The project defines its own function interfaces (Func0, Func1 in app.functions) beside the Kotlin runtime's. Sequences, lazy values and fragment view-model providers should all use the standard Kotlin function types, so lambdas pass between these helpers and Kotlin-facing code without adapting.

Right now Sequences.generateSequence takes a Func1 as the step function. Its local Seed class extends kotlin.jvm.internal.Lambda but implements the project's own Func0. The class already leans on Kotlin's Lambda and Intrinsics, so the homegrown interfaces are a second, parallel set of function types. Any kotlin.jvm.functions.Function0 or Function1 handed in from elsewhere can't be used directly. I'm swapping the imports and signatures to Function0 and Function1 rather than writing adapters between the two families, because adapters would keep both families alive and add wrapping at every call site.

The same swap has to land everywhere Func0 or Func1 appears. That covers IsNullPredicate, MappingSequence, FilteredSequence, FilteringSequence, Lazy and the fragment providers, plus anything else that still imports app.functions. It all has to go in one pass or the code won't compile. The methods these classes override probably need checking against Function0.invoke() and Function1.invoke(Object) in case the names differ. A test should pin down two things: that generateSequence with a null seed still gives an empty sequence, and that a non-null seed plus a Function1 step still produces the expected items.